The list screens use a method named setGone to toggle the "no data" placeholder. Passing true actually shows the placeholder, so the name reads backwards and confuses anyone writing or reviewing list code. Give it a name that says what it does, with behaviour unchanged.

Today BaseListActivity, BaseListFragment and BaseRefreshFragment each define a protected setGone(boolean) that makes nore_icon visible when given true and hides it when given false. Their comments say it acts only while the first page is shown, and does nothing when nore_icon is null. Every result handler calls setGone(true) for an empty list or a failed response and setGone(false) when rows arrive. The boolean means "show the empty view", but the name suggests hiding something, which invites inverted calls. I am renaming it to showEmptyView in all three bases and keeping the argument's meaning. Flipping the argument to fit the old name would force me to edit every call's logic and risk a silent swap. A deprecated setGone alias would leave two names for the same thing in protected, internal code.

Each subclass caller has to move too: TeacherRenwuFragment, TeacherRenwuTiDetailFragment, BiSaoFragment, MyDownLoadActivity and probably others. Comments that name the method, as in BaseRefreshFragment and MyDownLoadActivity, need updating as well. Any subclass that overrides setGone would compile as an orphan method instead of an override, so I still need to search for those. A clean build with no setGone left anywhere is the main check. A test should confirm that true shows nore_icon and false hides it on the first page, and that a later page leaves it alone.